When a user taps "Show in my time zone" on an event's page, only that page changes. Session cards, session details, and a meeting's header opened from a profile still show the event's own times. Every screen that formats times should follow the zone the selected event is shown in, so the app reads consistently.

DateFormatter2 builds on ZonedDateFormatter with adjustToDeviceZone = false. Today that class moves a ZonedDateTime to the device zone only when the flag is set, and an OffsetDateTime only under the same flag. So DateFormatter2 leaves every zoned time in the zone it was handed in. The class comment assumes each screen converts times itself, but the program list, the carousel and the meeting header do not. The fix is to let the base class ask an overridable zone() for the zone to move dates to, where null means keep the date's own zone. The device-zone flag then becomes just the default answer. Instants still go to the system default either way.

In DateFormatter2 I inject SelectedEventRepository and EventsMemoryCache. zone() looks up the selected event and returns zoneOf(it), which gives the event's zone or, after the user's switch, the device's. With no event selected or none cached, it returns null and behaves as before. create() has to pass the new dependencies along. Tests should pin down that, with the device in UTC, after the switch the Opening keynote card and the carousel read 8:30 AM and the meeting header reads 10:00 AM. The related doc comments need rewording too.